The app starts and binds its message-polling service using an intent that names only an action. Recent Android versions reject such service intents, so the service may fail to start or bind and polling never runs. Starting and binding must work reliably.

Right now `MsgService` keeps a static `vIntent` built only from the `SERVICE_VOICENAME` action, and `getIntent()` rebuilds the same action-only intent if the field is null. `MsgServiceManager` builds its own action-only intent in a background thread and passes it to `startService`. Android rejects implicit service intents from Lollipop on, which is probably why this breaks. One option is `setComponent` with `MsgService.class`, but that needs a Context, and the static initializer has none. Setting the package to "com.cylalix.sc.itour" works without a Context and keeps resolution through the manifest's action filter. I still need to check that this string matches the application id.

Both intents in `MsgService` and the one in `MsgServiceManager` need the same package. Any other code that builds an intent from `SERVICE_VOICENAME` still needs a look. The Robolectric host registers the bind result under the intent from `MsgService.getIntent()`. A test should pin down that MainActivity binds with an equal intent, package included, and gets the service.